The button-choice command has small pieces of needless ceremony. In isFinished, the choice record is declared on one line and assigned a few lines later. In start, each button placement is put into a temporary variable and then copied into the array. This is part of a wider tidy-up across the command classes and the interpreter. The command should read more directly and behave exactly as it does now.

In isFinished, ButtonChoiceCommand returns false until pictureButtons.isDone(). After that it reads the last entry of interpreter.blockStack as a ChoiceBlock and jumps to branchStarts at the selectedIndex. The choiceRecord local is declared up front with no value and only assigned after the interpreter lookup, which splits one idea across lines. In start, each argument is split on "," and the three parts are parsed into a ButtonPlacement. That object goes into a local named button and is then stored in buttons[j]. I plan to declare choiceRecord where it is assigned and to construct the placement straight into the array slot.

Neither edit changes evaluation order or behaviour. The cast from the top of the block stack still happens at the same point. Integer.valueOf still throws on a malformed argument, and a short one still throws because temp[2] is still read. The guard on isDone stays ahead of everything else. The sibling command classes and Interpreter get the same kind of cleanup, so this fits the same pass. Nothing else depends on the removed locals. A test only needs to confirm the same results as before: the jump goes to the branch for the chosen index, and placements are built from "a,b,c" arguments.